Across the app, calls into the KJFrame library go through unreadable single-letter names such as `f.a().c()` and `f.a().a(context)`. Nobody can tell at a glance what they do. The push handler and the other callers should use the library's readable names, keeping behaviour the same.

PushMessageHandler checks that the app is in the foreground and that the open count is zero. It then asks `f.a().c()` for the current top activity and shows a notice dialog if that activity is a live MyActivity. The call only makes sense once you know `f` is the activity stack, `a()` is its singleton accessor and `c()` returns the top activity. The same pattern appears in the crash handler, the double-back exit helper, the crash exit listener, MyActivity, BaseActivity and the test base class. So I am switching every caller to `KJActivityStack.create().topActivity()`, `appExit`, `addActivity` and `removeActivity` together.

Other opaque names get the same treatment: `HttpConfig`, `AnnotateUtil.initBindView`, `StringUtils.isEmpty`, `KJLoger.debug`, and `KJHttp.idle()` in tests. This is a rename only. The null and isFinishing guards and the MyActivity instanceof check stay exactly as they are.

Files not in front of me probably still reference the old names, so the build has to compile cleanly with none of them left. For tests, the existing foreground-push case should still show the dialog on a live MyActivity. resetState should still clear the stack through `appExit`.